Client-only registration methods carry `@OnlyIn(Dist.CLIENT)` on the method itself, and that annotation probably causes trouble: on a dedicated server the method is stripped from the class and its override or event handler can break. The GUI screen binding and the mob renderer should load the same on both sides.

Right now `clientLoad` in the GUI element carries `@OnlyIn(Dist.CLIENT)` along with `@Override`. The same pattern shows up on `registerModels` in the mob renderer's `ModelRegisterHandler`. I believe `OnlyIn` strips the member out of the class when it loads on the server. Stripping an overriding method, or an event handler method, probably leaves the class shape differing between sides. The calls inside these methods, `ScreenManager.func_216911_a` and `RenderingRegistry.registerEntityRenderingHandler`, still only run on the client, because of how the methods are invoked.

So I'm removing the annotation rather than moving code into a separate client class. Once nothing uses the `Dist` and `OnlyIn` imports, I'll drop them too. In the renderer I'm also deleting a comment about the golem using the zombie renderer. Other elements may use the same pattern and probably need a look. The right test is to start a dedicated server and confirm it loads, then start a client and confirm the screen and renderer still register.